When a bet in the Lucky Number game fails, either because the server returns an empty response or because the request itself fails, the player gets no feedback. The wallet just stays the same. Players should see a short message telling them the bet was not placed.

In LuckyNumberCallback, the success handler for action 2, the place-bet request, reads the wallet from PlaceBetModel only when the body is non-null and otherwise does nothing. In the failure handler, case 2 falls through with cases 0, 1 and 3 to a plain break, so a network failure is also swallowed. Both paths fail without telling the player anything. I want a brief notice in both places, and a short Toast is enough. It needs no layout changes and uses the activity as context. For action 4 the failure handler retries after a delay, and I am not adding a retry for bets because resubmitting a wager could double-charge. Cases 0, 1 and 3 keep their existing break.

A test should check that a null-body response and an onFailure for action 2 each show "Bet not placed" once. It should also check that a valid body still updates the wallet with no toast.